The ruins feature's base is meant to be a two-by-two square one block below the origin. Today its east-side blocks are placed three blocks east, not one, so the base comes out split and gapped. The base should form a contiguous 2×2 square.

In placeTrunk, RuinsPiece builds the base from basePos, which is pos.below(). It places blocks at basePos, basePos.east3(), basePos.south() and basePos.south().east3(). Because east3() offsets three blocks, the two east blocks end up separated from the origin column by a two-block gap. That contradicts the stated intent of a two-by-two square, and the comment even repeats "east3". The fix is to offset by one with east(), the same single-step offset already used for south(), and to correct the comment to match.

I should check whether east() exists on BlockPos with the expected single-block semantics. It probably does, since east3 implies a family of helpers, but that needs a look. I also want to confirm east3 is still used elsewhere before deciding it stays. The column code after the base probably assumes the same 2×2 footprint, so it deserves a glance too. A test should place the piece at a known pos and assert that exactly the four positions pos.below(), east, south and south-east receive blocks, with nothing at the old three-block offset.